Several places read and write the CAS assertion in the session or request by repeating the literal key "_const_cas_assertion_". If the CAS client library's key ever differs, or one copy is mistyped, the lookups silently return null. Every place should use the library's published key so they stay consistent.

CASProxyTicketManager gets the Assertion from request.getSession(false) with the hard-coded string "_const_cas_assertion_", then calls getPrincipal() on it to request a proxy ticket. The validation filters store the assertion under that key, and ExampleServlet, SavedRequestFilter and BubbleKeepAliveFilter read it the same way. Every duplicated literal can drift from the key the CAS client actually uses. If one does, the lookup returns null, and here the code calls assertion.getPrincipal() with no null check, so it would throw.

This class has no filter superclass, so I import org.jasig.cas.client.util.AbstractCasFilter and use AbstractCasFilter.CONST_CAS_ASSERTION instead of defining a local constant. The filter subclasses can refer to CONST_CAS_ASSERTION directly. BubbleKeepAliveFilter uses a static import from DynamicServiceUrlAbstractCasFilter. I am not adding a null check for a missing session or assertion. A test should store an assertion under the library constant and check that this manager finds it.